On the tag board's empty-state onboarding screen, the add-contact icon is not drawn when the "*" placeholder is the very first character of the text. A literal asterisk appears instead. This can happen in some translations. The icon should appear wherever the placeholder sits, including at the start.

In createOnboardingView, the code finds the first "*" in the empty_tag_screen string with indexOf. It then attaches an ImageSpan for ic_add_contact over that one character, but only when idx > 0. Since indexOf returns -1 when there is no match, the only position that check wrongly excludes is 0. A string that opens with the placeholder keeps the raw star, and the comment admits as much. The right guard is idx >= 0, which still skips the -1 "not found" case. I also drop the comment about index 0, since it stops being true.

The tooltip code in ImportCSVBalloonFactory uses the same strict startIndex > 0 check, so I fix it the same way. That keeps the two behaving alike. A test should check three cases: a leading "*" gets the span over [0,1); a "*" in the middle still works; text with no star gets no span and does not crash.